When a post from the hot feed is opened and the reader scrolls to the end of its comments, the next page loads, but the comments already on screen disappear. Only the older page remains. Scrolling further should add older comments below the ones already loaded, so the whole thread stays readable.

Today the post detail's comment list loads its first page: item 0 is probably the post row, and the newest reply, "回复12", sits at position 1. Reaching the end of the list fetches the next page, and the result seems to replace the adapter's data rather than extend it. The existing test even expects this. It waits for a count of 3 with "回复2" at position 1, which means the first page is gone. The likely cause is that the load-more path reuses the same setter the first load uses. I want load-more to append to the existing list and leave the first-page path alone, so that opening or refreshing a post still starts from a clean list. I still need to confirm that refresh really does go through that first-page path.

The test should pin the total after paging: 13 rows with twelve replies. "回复2" should be at position 11, and "回复12" should still be at position 1, which proves the earlier page survived. The class comment also carries a stale issue reference, so I am trimming it to a plain description.